When I edit a post that already has photos and pick a new photo before saving, the old photos are not fully replaced. With two stored images and one new pick, the first slot gets the new photo but the second old image stays in the post, so readers see a stale picture mixed with the new one. Choosing new photos while editing should replace the stored set completely. Saving should also close only once every new photo is in, and a failed upload should not leave the progress dialog stuck on screen.

Right now, PostEditActivity's upload loop writes each download URL to posts/<key>/images/<index>. On the first successful download URL it dismisses the progress dialog and calls finish(). Two problems follow. Nothing removes stored entries at indices past the new list's length, so a post that had images 0 and 1 keeps image 1 after being edited down to one new photo. And with several new photos, the activity closes after the first one lands, not after all of them. There is also no failure listener, so a failed upload or URL fetch leaves the dialog up forever.

I'll keep a shared counter in the loop and finish only when it reaches imageList.size(). I'll attach one OnFailureListener to both the upload task and the download-URL task that dismisses the dialog. For the leftovers, the edit save path needs to drop the stored images node before the new indices are written, so that only the new uploads remain. Where exactly the update branch does this still needs a look. I'd rather clear and rewrite than compare old and new lists index by index: the per-index writes already exist, and a fresh list is simply authoritative. While I'm in the picker result, the pager should show a page indicator when more than one image is selected, not always hide tvPage.

The test should seed a post with two image URLs and open the editor with that Post. It should pick one new file through the photo button and save from the menu. It then asserts that images/0 contains the new file name and images/1 reads back null, which pins down replacement rather than a partial overwrite.